The checklist comment screen's view model still uses the old way of talking to the shared base view model. It pushes state and one-off effects through setter calls, hands the stream and observer together to `subscribeByDefault`, and passes permission callbacks as trailing lambdas. The rest of the checklist feature is moving to the base class's current API, and this screen has to move with it so that it builds and behaves the same as its neighbours. Nothing the user sees should change: the state rendering, error toast, attachment menu, camera and gallery opening, and submit all work as before.

`ChecklistCommentViewModel` subscribes in `subscribe()`. It combines two streams. The first is the image feature's stream, which runs side effects through `processEffect`, scans into `attachmentsState` and writes each result back to that field. The second is the comment stream. The combined pairs go through `commentStateMapper` together with the remove and retry callbacks. That whole observable goes into `subscribeByDefault(observable, observer)`, and the observer's `onNext` calls `setViewState`. Every effect goes out through `setViewEffect`: the error toast after a failed removal, the attachment type selector, the camera and gallery intents, and `FinishWithSuccess` on submit.

The base view model is moving to assignable `viewState` and `viewEffect` properties, with `subscribeByDefault` as an extension called on the observable. `ChecklistViewModel` already assigns `viewState = it` and is switching to `.subscribeByDefault(observer)`, so this class is the one still on the old calls. The permission helpers are the other part. `requestPermissions` and `requestPermission` probably now take more than one callback, so a trailing lambda could bind to the wrong parameter, such as a denial handler. Naming the arguments, `actionAllGranted` for the camera and `grantedAction` for the gallery, makes it certain that the granted path opens the camera or the gallery.

I could keep thin local `setViewState`/`setViewEffect` wrappers to shrink the edit. But that brings back the indirection the base is removing, and this class would read differently from `ChecklistViewModel`. Assigning the properties directly is the smallest change that matches the rest of the feature. For the same reason I chain `.subscribeByDefault(SimpleObserver<ChecklistCommentState> { ... })` onto the mapped observable rather than pulling it into a local variable. The operator chain stays the same: `doOnNext(::processEffect)`, `scan(attachmentsState, attachmentAccumulator)`, the write-back to `attachmentsState`, and the `map` into `commentStateMapper`. The meaning of the code stays the same; only the API it calls changes.

There are a few edge cases. `openCamera` still returns early when `shareUtils.createTakePictureIntent()` gives null, so no effect is emitted, and `cameraImagePath` is set only after a non-null result. `openGallery` still emits only inside the `let` on a non-null picker intent. In `processEffect`, only `RemovingFinishedWithError` produces a toast and every other effect falls through to `Unit`. `submit` still builds the model from `commentSubject.value.orEmpty()`. Since `viewEffect` is a property, every effect has to be a fresh assignment so that repeated clicks are not merged. That depends on how the base class delivers effects, and it still needs a look.

Alongside this, `ChecklistViewModel` moves to the extension form of `subscribeByDefault`. Its `when` over `ChecklistFeatureEffect` gains an `else -> Unit` branch, probably because not every effect type is handled there. Any other view model or test that still calls `setViewState`, `setViewEffect` or the two-argument `subscribeByDefault` will need the same treatment, and I should search the project for those call sites.

Tests should check the following behaviour:
- The mapped state reaches `viewState` when either the images or the comment stream emits.
- A removal error produces `ShowErrorToast` with the handler's message.
- `AttachmentClicked` yields `OpenAttachmentTypeSelector` with `MENU_BOTTOM_REQUEST_KEY`.
- The camera choice asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA`, and emits `OpenIntentForResult` with `CAMERA_REQUEST_CODE` only once permissions are granted and the intent is not null.
- The gallery choice uses `GALLERY_REQUEST_CODE`.
- Submit emits `FinishWithSuccess` carrying the latest comment text and images.